The auth view model delegate can't be created from the app component yet. The singleton provider still has no binding for it because some of the pieces it depends on can't be built. Two things in particular are missing: a promo-code migration that runs over the user documents, and a user-document writer that can either create the user document or record a login. Separately, the component's question-config factory hands back a reCAPTCHA call wrapper, while the quiz use cases now expect a provider of the question use cases. A few factories are also no longer used anywhere. Auth, upgrade and quiz flows need to build cleanly.

At the moment the component's `configUseCase()` builds a `RecaptchaCallWrapper` from the four question use case providers: default, sign, multiple-response and case-study. Both `GetQuizTopicProgressUseCase` and `GetQuizQuestionsUseCase` now take a `QuestionUseCaseProvider` for that parameter, so this factory returns the wrong type. I'll keep the same four arguments and the same intent, passing the providers rather than their values so each question use case is resolved only when asked for. Only the constructed type changes. `authCallWrapper()` still legitimately builds a `RecaptchaCallWrapper` and stays as it is, except for one thing. The object it pulls from `authViewModel` is now cast to `auth.AuthRepository` instead of `AuthViewModel`, which is probably what that provider yields now. I need to check that the rest of that method accepts a repository there.

The main need is slot 8 in the singleton switching provider, `AuthViewModelDelegateImpl`. Its constructor wants a promo-code migration that works on user documents. The existing `MigratePromoCodes` factory uses variant 1 with a `SetPromoCodeUserUseCase`. I'll add a sibling that passes `userFirestoreRepository()` and variant 2 instead, rather than overloading the existing one. Keeping each variant in its own named factory makes it obvious which mode a call site gets.

The delegate also needs user-document writes. The current `createDataSource()` builds a `UserDocumentWriter` from `Dispatchers.IO`, a logger and the application scope. That no longer matches what the writer needs: the auth user use case, the user use case and the user Firestore repository, plus a mode. I'll replace it with a factory that takes the mode as a parameter, where 0 creates the user document and 1 records the login. I'm choosing a parameter over two fixed factories because the delegate probably needs both and the only difference is that integer. The new factory runs on `Dispatchers.Default`, not IO, which is a behavioural difference worth keeping in mind. Values other than 0 and 1 aren't defined in the doc comment, so callers should stick to those two.

Some things fall out as dead code. `preferenceStore()` goes: the messaging service now runs `StaleConfigRefreshJob` against its own injected `preferenceStore`, and nothing else needs the component to assemble one. The companion `backgroundJob()` and its `BackgroundJob` import go too. Before deleting these I still need to search for remaining callers of `createDataSource`, `preferenceStore()` and `backgroundJob()`. I also need to make sure the switching provider's comment about unread or unbuildable indices stays accurate once 8 is handled.

For tests, I want three things checked. `configUseCase()` should return a provider that doesn't call `get()` on any of the question use case providers until it's actually asked. The new migration factory should be built with variant 2 and the user Firestore repository, while the existing one stays at variant 1. The writer factory should pass through both modes it's given. A smoke test that resolves index 8 end to end would catch any cast mismatch. That includes the `getUserUseCase` provider being cast to `AuthViewModel` and `authViewModel` being cast to `auth.AuthRepository`.